Two tests in the upgrade-flow test class end the same way. One covers the Google-market monthly offer and the other covers a market "F" offer. Each presses the offer button on the billing page's web view and leaves the store's purchase screen without paying. Each then checks that the app returns to the billing screen and that nothing was recorded in the "billing" preferences. These steps and assertions are copied word for word into both tests. A future change to what "left unpaid" means could easily be applied to one test and not the other. I want that shared ending written once and reused by both tests, with the coverage exactly as it is today.

Today both tests take the billing screen's WebView (R.id.webView) and get its "AV" JavaScript interface through the Robolectric shadow as a WebAppInterface. They call subscribe with a JSON offer string, which is {"market":"G","sku":"zen_pro_monthly"} in one test and a market "F" offer built from a local sku variable in the other, and then call host.settle(). After that they assert the same things: host.current() is still the same AvgBillingActivity instance, "sellable_id" in the "billing" SharedPreferences is null, and "purchased" is false. The second test fetches the WebView only to make this call. The first test also uses its page to check the listed items and prices, so it keeps its own lookup for that.

I'll move the sequence into a private helper that takes the AppHost, the AvgBillingActivity and the offer JSON. The helper looks up the WebView from the screen itself, so the second test can pass (AvgBillingActivity) host.current() straight in and drop its local screen and page variables. The first test already holds screen, so it passes that. The offer stays a raw string parameter and is not split into market and sku. That keeps the exact payloads the tests send today and avoids building JSON inside the helper.

The helper reads context, which is probably a field of the test class, because both tests already use it without declaring it. The call stays inside each test's try block so that host.stop() in finally still runs if an assertion fails. Nothing outside this test class needs to change. There is no new behaviour to test: both tests should still pass with the same assertions, and they should fail in the same cases as before.